The live-channel EPG player activity is hard to follow because its names contradict what the code does. The list filled from the stored "live" favourites is called a record list and is loaded by a method named after recent channels. A separate favourites list is declared but never used. The flag passed to the player's play and hide-controls calls is named after hardware decoding. There are also unused category lists, an unused import, a duplicate index variable, an unclear stream id name and a misspelt local. Please clean this up so the names match their meaning, with no change in behaviour.

Today, when the category filter equals "-1", the activity calls loadRecentChannels. That method creates a fresh recordChannels list and then calls loadCachedChannels. That method asks streamCache, a DataManager, for getFavourites("live"), resolves each FavouriteEntry through ChannelDatabase.getStream, and replaces recordChannels only if the resolved list is non-empty. The result is assigned to currentChannels. So "-1" is the favourites view, but nothing in that path says favourites. Meanwhile a private favouriteChannels field is created in onCreate and never read. The confusion comes from the names, not from the logic, so I want a rename and removal pass that leaves every call and condition as it is.

I'll rename the public recordChannels to favouriteChannels and drop the dead private one, so one list carries the name. The loader pair gets names that say they load favourites, and streamCache becomes favouritesStore. The other player activities appear to use that same name for their DataManager, so the code reads the same across screens. I could have kept the old private favouriteChannels and removed the public field instead, but the public one is the list that is actually filled. Keeping it avoids a visibility change for anything that reads it. Other classes that use recordChannels or loadRecentChannels by name still need a look, because they would stop compiling.

The boolean useHardwareDecoding goes into player.initAndPlay and player.hideControls. The player side probably treats it as a fullscreen or layout flag rather than a decoder choice, and I should confirm that against the player's parameter before I settle on fullscreen as the name. The value stays true, and every call site, including the dialled-channel path and the two delayed next/previous runnables, just passes the renamed field. In the play-at-position method, index is an alias of currentPosition, so I'll use currentPosition directly for the preferences writes. The unclear dexoId becomes streamId, and timeFomatString gets its spelling fixed.

The channelGroupsA, B and C lists are only created and never read, so they and the CategoryEntry import can go. I need to check that nothing else in the file refers to CategoryEntry before I drop the import. There is one ordering edge case. The removed onCreate line gave the old private favourites list an empty value early. The surviving favouriteChannels only gets a value inside the loader, so any read before the "-1" path runs would now see null instead of an empty list. That null risk already applied to the old recordChannels, but I should search for early readers to be sure.

Behaviour must not move. The guard that only replaces the list when favouriteList is non-empty stays, so with no resolvable favourites the list stays the freshly created empty one. currentChannels then has size zero and the existing else branch runs instead of playChannelAt. The SharedPreferences keys currentlyPlayingVideo and currentlyPlayingVideoPosition keep their strings and values. Only the variable supplying the position changes, and it holds the same value.

A test should pin the favourites path. With filter "-1" and stored live favourites that resolve, currentChannels should hold those streams in order and playback should start on the expected stream id. With favourites that do not resolve, the list should be empty and the no-playback branch should be taken. A check that initAndPlay still receives true for the renamed flag, and that the two position preferences are written unchanged, would catch any slip in the renames.